The queue restore code guards each read of PlaylistStore.settingsPrefs with a null check. That check calls L1.Intrinsics.i("session"), a helper with an unclear name, and what it does is not obvious to someone reading the code. The same helper class is used under short aliases across the playback and store code. We want these guards to use the standard, readable Kotlin intrinsics. The behaviour should stay the same: an uninitialized session store still fails with the same property name. Reviewers should be able to tell what each guard does at a glance.

In QueueUpdate's run path, when the UI state is not active, the code reads several values from PlaylistStore.settingsPrefs: "ids", "current", "position", "shuffle" and "repeat". Before each read it copies the static into a local. If that local is null, it calls L1.Intrinsics.i("session") and then throw null. The name i says nothing. In context it plays the role of Kotlin's uninitialized-lateinit failure, naming the "session" property. The literal is "session" even though the field is called settingsPrefs, which fits the fact that load opens the "session" preferences file into it.

I will import kotlin.jvm.internal.Intrinsics and replace each guard call with Intrinsics.throwUninitializedPropertyAccessException("session"). The argument and the trailing throw null stay as they are, so the control flow does not change. I use the fully named standard class rather than keeping the alias and adding a comment, because the other files in this change already move to the same class. FloatUpdateTask, UpdateCheckJob, LicenseVerifier, PlaylistStore and ValueHandler switch to checkNotNullParameter, areEqual, checkNotNull and the same throw call, so this file should match them.

The other changed files are part of the same sweep. Some files I am not touching may still use L1.Intrinsics and need a look. In those, each short name has to map to the right long one: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, a to areEqual. A test should run the restore path with settingsPrefs still null. It should check that an UninitializedPropertyAccessException is thrown and that its message names "session".